On the sports channel, opening the page with no network correctly shows the "no network" panel. But after the connection returns and the user taps reconnect, the panel goes away and the league list never appears. The page stays blank until the user leaves it and comes back. Reconnecting should bring back the league content on the same page.

The match list also needs coverage for favourites. For a logged-in user, favouriting a match and then unfavouriting it should leave both the server-side favourites and the star icon exactly as they were at the start.

In the sports fragment, the reconnect path hides `nonet_RelativeLayout` and `neterror_RelativeLayout` and sets `ptrlvHeadLineNews` to INVISIBLE. It then fires `postChannelCatList` with the channel code, the token, the page and 8. It never makes `data_RelativeLayout` visible again. I expect the offline start hides that container, so the list can be refilled and made visible while still sitting inside a hidden parent. `isShown()` is false in that state and the user sees nothing. My fix is to set `data_RelativeLayout` to VISIBLE on that same reconnect path, alongside the other visibility resets. I could instead make it visible only once the response arrives. But the error panels are already cleared before the request, so restoring the container at the same point keeps the state changes together. If the request fails, the existing error handling should hide it again, though I still need to check that it does.

The regression test turns the network off and shows the sports channel. It asserts the no-net panel is VISIBLE, turns the network back on, and calls `reconnect_click(null)` on the hosting `Ft_IndexMainActivity`, which is what the on-screen button does. It then asserts the panel is GONE. The important check is that it waits for `ptrlvHeadLineNews.isShown()` rather than its own visibility flag. The list's own flag can already be right while an ancestor is hidden, and that is exactly the bug.

I am also extending the league test, so I am renaming it to say what it now covers. It already proves that an ended match shows the replay label and sends an anonymous tap to `Ft_LoginActivity1`. Next it logs in as the store's demo user by putting an issued token on `TCBApp`, then clicks `collect_yc` on that ended match. It waits until the stub store holds exactly one favourite and the freshly rebuilt row shows `collect_yc_true`, and it checks that the favourite's `contentGuid` is "match-1-1". Then it clicks the filled star and waits until the favourites are empty and `collect_yc` is visible again.

Re-fetching the row through `games.getView(0, null, null)` matters. It makes the test assert what the adapter would render from its data, not a view that was flipped locally. Waiting on both server state and icon state pins down the full round trip, so toggling twice really is a no-op. The test depends on the stub server's `Store` exposing `user`, `issueToken` and a mutable `favorites` list, which probably needs checking or adding alongside this.